The publishing tests check toasts and screen state the moment an action returns. Many of these toasts, and some screen closings, only happen once a server answer or other queued work arrives. The assertions can then read an older toast, or find a screen not yet finishing, so the tests fail at random. Screens from one test also keep running after it ends, so a countdown can tick into the next test. Each check should wait for the toast or state its action causes, and each test should leave nothing running.

Right now the form checks in this test class follow one pattern: perform a tap or click, then immediately compare `toast()` against the expected text. That is in `checks`, the strategy-tab permission checks, the pet dialog's "请勾选宠物", the note already linked, the empty solution submit and the long-press copy of the reward number. After a successful publish, the tests wait for `form.isFinishing` and then read the toast in a separate assertion. In the payment flow, `assertTrue(status.isFinishing)` runs as soon as "支付成功" shows on the paid screen.

The trouble is ordering. `toast()` probably returns whatever toast was shown last. If the action's toast arrives only after a request comes back, or after some posted work runs, the assertion sees the previous toast, or none, and the result depends on timing. The same goes for the finishing screen. The status screen may be told to finish after the paid screen has already drawn its text. Likewise the success toast and `isFinishing` need not arrive together, so waiting on one and then asserting the other is still a race.

For the checks tied to a single action, I want a small helper, `toastOf`. It takes the action, notes how many toasts have been shown so far, runs the action, waits until `toasts()` has grown, and then returns `toast()`. I count rather than compare text on purpose. In `checks`, for example, the same message can come up twice in a row, and a text comparison would pass on the stale one. Counting only proves that a new toast appeared. If the action shows more than one, the helper returns whichever was latest when the wait ended, which matches what these checks expect. If no toast ever comes, `waitUntil` should time out and fail the test, which is the right outcome, though I still need to confirm that it really fails and does not just return.

For the publish endings, wrapping `form.finish` or the "发布" tap in `toastOf` would also work. Folding both conditions into one `waitUntil { form.isFinishing && toast() == "…" }` is simpler, though, and it does not care which of the two happens first. The cost is a less specific failure message: a timeout instead of a text mismatch. I can accept that. The status screen's `assertTrue(status.isFinishing)` becomes a `waitUntil` in the same way.

There is a second source of cross-test noise in the shared base class. `launch` builds activities through Robolectric and then forgets the controllers, so any screen with a countdown keeps ticking after its test ends. That tick can land in the next test, including its toast list. I'll keep the controllers that `launch` builds and close them, newest first, in the `@After` step. This runs after `settle()` and before the server stops. Each close is wrapped in `runCatching`, because a screen may already be finishing or destroyed and must not break teardown.

What the tests should pin down stays the same: the exact toast texts, the stored post fields and the order flow. The change only makes each assertion wait for the event its own action caused. So a correct app still passes, and a missing or wrong toast still fails.